The log activity's message handler matches new log entries against a bare literal 1 for msg.what, and its class comment also calls them "what 1". Nothing ties that number to the logger that sends the messages. Readers have to guess what 1 means, and if the logger's message code ever changes, this handler silently stops appending entries. The check should refer to the logger's named message type.

Right now handleMessage switches on msg.what and treats case 1 as a new log entry. In that case it passes msg.arg1, the number of lines to drop from the top, and msg.obj cast to EyeBuddyLogger.LogEntry to onNewLogMsg. The 1 is a protocol value owned by EyeBuddyLogger, but here it sits as a magic number, and the class Javadoc repeats it. The same cleanup is happening elsewhere: the other log activity, the app classes and EyeBuddyThread7 are swapping bare integers for named constants such as the record types and modes and the log categories. So I'm switching the case to EyeBuddyLogger.HANDLER_MSG_NEW_ENTRY and updating the comment to match.

The name has to be a compile-time constant for the switch to accept it. I need to confirm that the logger declares it that way, as a static final int, and still sends 1. A test could post a message with that what value and check that the entry is appended after arg1 lines are trimmed. It should also check that unknown what values fall through the switch without calling onNewLogMsg.